The file-save and permission code in this adapter relies on several small helper classes: one closes a stream after a failed copy, one finds the last dot in a file name, and one compares a permission result for equality. Nearby classes use other helpers, some with unclear names, for the same jobs. That makes the code hard to read and keeps duplicate utilities around. I want this adapter to use the same shared string, equality and close-on-failure helpers as the rest of the app. Saving, renaming on collision and granting permissions must behave exactly as they do now.

Right now FunctionAdapter calls ResourceCloser.closeFinally(out, failure) in three places: on the output stream, the query cursor and the destination stream, each time before rethrowing a caught Throwable. It calls StringSearch.lastIndexOf(name, '.') twice while building collision names such as "report (1).pdf" or "a.tar (1).gz". It decides between permissionRequest.grant and deny with EqualityUtil.areEqual(granted, Boolean.TRUE). Other classes in the project, including SpeechPlugin, TauriActivity and the args classes, are moving to a shared StringUtils and KotlinChecks. I am adding StreamCloser so that closing after a failure has one obvious home.

I am switching the calls one for one rather than inlining String.lastIndexOf or Objects.equals here, because the rest of the codebase is converging on these helpers. StreamCloser.closeSuppressed closes the resource, and if the close throws while a failure is present, it attaches the close error to that failure as suppressed. In every call here the failure is the caught Throwable and is non-null, so that is the branch that runs. The old helper probably did the same, but I want to check that before relying on it. StringUtils.lastIndexOf simply delegates to String.lastIndexOf, so a name with no dot still gives -1 and keeps the whole name as the base. KotlinChecks.equals wraps Objects.equals, so a null granted value still leads to deny. The old helper classes may still be referenced elsewhere and need a look before anyone removes them.

Tests should check four things. A copy that fails still closes the stream, and the original failure surfaces with any close error suppressed. Collision naming gives "report (1).pdf", "notes (1)" and "a.tar (1).gz". A TRUE result grants, while false or null denies.